The shared helper class has several faults. Deriving a key from a password relies on a random-number provider that newer Android versions probably no longer offer, so the same password may not give the same key on every device. Encrypted strings also show when plaintext repeats: equal blocks, and the same text encrypted twice, produce equal output. Durations longer than a day wrap back to zero hours. The JSON download reads the URL a second time and does not release the connection. The goal is stable keys from a password, encrypted output that differs on every call, correct long durations, and a download that cleans up after itself.

Today `generateKey` seeds a `SecureRandom` obtained as "SHA1PRNG" from the "Crypto" provider with the password bytes, then has an AES `KeyGenerator` draw 128 bits from it. The whole scheme depends on that provider being present and on it treating the seed as deterministic, which probably does not hold on current Android releases. `encodeData` and `decodeData` call `Cipher.getInstance("AES")` with no mode or IV, so the provider's default mode is used, and every call with the same key and plaintext gives the same Base64 string.

For the key I want a derivation that is specified to be deterministic instead of a random generator pressed into that role. PBKDF2 with HMAC-SHA1 via `SecretKeyFactory` does that: the password, a fixed salt taken from the class's `TAG` bytes, 10000 iterations, and a 128-bit output, so the key length stays 16 bytes as the javadoc on `raw` expects. `generateSecret` can throw `InvalidKeySpecException`; rather than widen the public signature, I wrap it in `NoSuchAlgorithmException`, which callers already handle. `NoSuchProviderException` stays declared, so callers keep compiling.

For encryption I use AES in GCM mode with no padding and a fresh random 12-byte IV on every call, with a 128-bit tag. The IV has to travel with the ciphertext, so I put it first and Base64 the combined bytes; `decodeData` takes the first 12 bytes as the IV and decrypts the rest. Passing offsets to `GCMParameterSpec` and `doFinal` avoids copying. Both methods now also declare `InvalidAlgorithmParameterException`, so every caller needs a look to make sure it handles or passes that on. One edge case follows directly: anything encrypted with the old form cannot be read by the new `decodeData`, and the key itself changes too. Whatever persists these strings probably needs to re-save or accept a one-time loss; that still has to be checked. An input shorter than 12 bytes will fail in the cipher setup or at `doFinal`, which throws as any other bad input would.

Two unrelated faults sit in the same class. The duration formatter takes `hours % 24`, so 25 hours prints as 01; since the format has no day field, the hours should simply keep counting. The JSON fetch opens an `HttpURLConnection`, connects, and then reads from `jsonurl.openStream()`, which makes a second request, and the reader is only closed on the success path while the connection is never disconnected. I will read from `urlConnection.getInputStream()` and close the reader and disconnect in a `finally`.

Other places need the same kind of care: the stream copies in the daemon executor and data storage should close both streams in a `finally`, the tun history must copy the set that preferences return before changing it, and saving an empty allowed-apps list must write an empty string so removal sticks.

A test should pin down that `generateKey("secret")` returns 16 bytes and the same bytes on a second call; that a 32-byte plaintext of two equal 16-byte blocks gives different ciphertext blocks after the 12-byte IV; that encrypting the same text twice gives different strings; and that `decodeData` returns the original text. A separate test should check that removing the last allowed app leaves the list empty after a reload.